The ForbiddenMethodModifiers annotation is meta-annotated with an unclearly named annotation and enum, so readers and static analysis can't tell it forbids public, private, static and final on annotated methods. It should use Error Prone's IncompatibleModifiers so the restriction is readable and actually checked.

Right now ForbiddenMethodModifiers, a class-retained, method-only annotation, carries sLarofBZoxLv70 with an attribute slarOF9s1IT3pZ listing four slArOFevVT56Pf constants: PUBLIC, PRIVATE, STATIC and FINAL. Those names are unclear, and nothing ties them to a checker that Error Prone recognizes. So the intent, that an annotated method may not be public, private, static or final, is hidden. Probably no tooling enforces it either.

I'll import com.google.errorprone.annotations.IncompatibleModifiers and Modifier and rewrite the meta-annotation as IncompatibleModifiers(modifier = {Modifier.PUBLIC, Modifier.PRIVATE, Modifier.STATIC, Modifier.FINAL}). The set of modifiers stays exactly as it is. Retention, target and the Javadoc stay as they are. FinalField gets the same treatment with Modifier.FINAL alone, so both annotations are converted together. I still need to check that Error Prone annotations are on the compile classpath, and whether the old annotation has any remaining users. A test should compile a method that carries ForbiddenMethodModifiers plus each of the four modifiers and expect an Error Prone diagnostic. A package-private or protected method should compile cleanly.